On a post's detail screen, a mention inside a comment, such as "@Ada Lovelace" linking to that member's profile, has no test showing that tapping it opens the profile. That behaviour should be covered, so that mentions in comments keep taking the reader to the mentioned member.

The post tests already cover tapping the markdown body of a post to open its detail, but nothing checks mention links in comments. I want a test that sets up its own comment instead of relying on fixtures. It calls the createComment mutation through graphql with Grace's token (tokenOf("grace@example.com")), parented to "p-welcome", with the markdown link "[@Ada Lovelace](profile/m-ada)" as its content. Then it opens the welcome post and scrolls to the mention.

Tapping needs care. The link text sits inside a larger rendered body, so I match with substring = true and useUnmergedTree = true and tap the first match. The outcome to pin down is the navigation itself: I wait until the root nav controller's current back stack entry carries an "accountId" argument equal to "m-ada". That checks the link was routed to the correct member, not only that something was clicked. Like its neighbour, the test runs under native graphics mode.